The registration screen and its manager refer to message types by bare numbers such as 101104 and 101107. The only thing that says what each one means is a comment. The login, account and user-center code does the same with its own sets of numbers. That makes the message flow hard to follow, and a typo or a renumbering can silently break a listener. I want every sender and receiver to refer to message types by one shared set of readable names, so they stay in step and the code explains itself.

Right now RegisterActivity registers listeners for 101104, 101105, 101106 and 101107 and switches on the same literals in OnReceiveMessage. RegisterManager dispatches those same numbers with dispatchCM. The only link between them is a comment in the activity that lists what each code means. LoginActivity, UserCenterFragment and AccountPool repeat the pattern with the 100xxx and 102xxx families. If someone mistypes a code on one side, listener and dispatcher drift apart and the message is simply never handled. Nothing fails loudly.

I'll put the codes in a central CMType class in com.lorsalia.common with named constants such as REGISTER_REGISTER_SUCCESS, REGISTER_GET_CAPTCHA_FAIL, LOGIN_LOGIN_SUCCESS and ACCOUNT_ACCOUNTINFO_CHANGED. Then I'll replace each literal in the activity, the managers and the fragment. An enum would be more typed, but addCMListener, dispatchCM, MapMessage's constructor, setRequestType and getType() all work with ints. Switching to an enum would mean reworking the dispatcher and the message classes. The constants also have to be compile-time int constants (static final), or the switch case labels won't compile. Each constant must keep its current value, so what gets dispatched and matched stays the same. The fragment's own REQUEST_UPDATE_CHECK is local to that class, and I'll leave it alone.

The activity comment that lists the codes becomes redundant once the names carry the meaning. I'll check whether it should be cut down. Other users of these numbers probably exist outside the files I'm touching, such as LoginManager's dispatches, and I need to search for them so no literal is left behind. A simple test should assert each constant's numeric value. A round-trip check should confirm that the register success and fail dispatches still reach RegisterActivity.